The repositories that map HTTP responses into the shared `Outcome` type no longer build against a single definition of it. Each file names the `Confirmation` and `Dialog` fields differently, so no one declaration satisfies every call site. Exceptions and error dialogs also need to use the outcome variants the rest of the app now expects. Error screens must keep showing the same values in the same places as today.

Today this repository builds its error outcomes with named arguments: `errorMessage`, `errorCode`, `errorStatus`, `errorDescription`, `errorTitle`, `errorCorrelationId`, `errorSource` and `errorReason`. Repositories elsewhere call the same `Confirmation` with different names, such as `title`/`body`/`cause`/`remedy`, or `id`/`altMessage`/`rawMessage`. Named arguments tie each call site to one spelling of the parameters, so the sites cannot all compile against one `Outcome`. `Outcome` also appears to be losing its type parameter in the sibling repositories. I am switching `Confirmation` to positional arguments and moving the dialog and exception paths to `Outcome.Dialog2` and `Outcome.Failure2`. Renaming parameters to match one file would still break the others, so positional arguments are the one form every file can share.

The risk is order. Positional values depend entirely on the declared parameter order, which I still need to check against the `Outcome` declaration. For the 409 case the order is: status-code text, then `code` or the status code when `code` is blank, then status, message, title, correlationId, and finally the method-plus-encoded-path source string. For the dialog the order is: title, code or fallback, reason, message, correlationId, source, with `status` last and nullable. This file puts `reason` third, where sibling files put `cause`, and I keep that mapping unchanged.

Tests should pin down three things:
- A 409 response yields a Confirmation whose first field is "409", with the code fallback applied when `code` is blank.
- Any other error code yields a Dialog2 whose fields land in the same slots as before.
- A throw in the success branch yields Failure2.